The game service implementation no longer lines up with the GameService interface. Several of its methods are still declared as overrides under their old names: startSCGame, submitSkillBasedGameScore, submitScoreForTokens and startSweeps. The interface now uses other names, such as submitPicks and postGameResult. As a result these overrides do not match anything, the module does not build, and callers that go through GameService cannot reach the implementation. The implementation should expose the interface's names, with the same request behaviour as before. Its comments should also refer to the methods by the names people will now look for.

GameServiceImpl overrides startSCGame, which sends the "SC" game type through startTokenGame and maps the result. It also overrides submitSkillBasedGameScore, submitScoreForTokens and startSweeps. startSweeps builds one Observable per game id and combines them. The interface declares submitPicks and postGameResult, and probably also playBonusTokenGame and playSkillBasedGame. So these `override` declarations name members that do not exist, and Kotlin rejects them. The bodies are fine. Only the names are out of step.

I am renaming the implementation rather than adding old-name aliases to the interface. The interface is the contract callers compile against, and other services in this same round also move to the interface's vocabulary. Examples are getUserDetails and refreshUserDetails in the rewards service, and the queue service calls. Keeping two names for each operation would only spread the confusion. playTokenGame already matches, so it keeps its name. Its comment mentions startSCGame as the other caller of the shared start path, so that comment has to say playBonusTokenGame. The KDoc on handleError refers to the zip in startSweeps, so it should say submitPicks.

Some details still need checking. The parameter names in the implementation differ from the interface: gameIdList against picks, cbl against location, and score against gameResult. Kotlin accepts this but warns, and named arguments resolve against the interface when a call goes through GameService. I will leave them alone to keep this a pure rename. The interface now declares postGameResult as returning Observable<TokenRewardResult>, not Observable<Any>. I still need to check that the implementation's declared return type and mapping produce that type, because the rename alone does not guarantee it. I also need to search for any direct references to the old names, for example in tests or code that holds the concrete type.

A test should confirm four things. First, calling through a GameService reference reaches each renamed method. Second, playBonusTokenGame still sends "SC" and playTokenGame still sends "IWE". Third, submitPicks still fails as a whole when any single entry fails with a non-RxGameStartFailedException error, because handleError wraps and rethrows it. Fourth, postGameResult emits a TokenRewardResult.